In the device "more" screen, tapping a button whose link cannot be opened in a browser does nothing. The failure is swallowed silently, so nobody can tell why the tap failed. Failures should be logged with the offending URL and the exception, so broken links can be diagnosed.

In StdDeviceMoreActivity's click handling, the first branch builds an ACTION_VIEW intent from btnProperties[position].linkUrl and calls startActivity. It is wrapped in a try/catch on Exception with an empty catch body. Two things can go wrong here: no app may handle the intent, or Uri.parse may get a malformed or null link. Either way the exception vanishes, and the tap has no effect and leaves no trace. I'll keep the catch as it is, so the screen still doesn't crash. Inside it I'll add a warning through android.util.Log, tagged with the activity name, that includes the link URL and passes the exception so the stack trace is kept.

I could show a Toast instead, since Toast is already imported. But the request is about diagnosing failures, and a user-facing message is a separate product decision. Building the message by string concatenation copes with a null linkUrl without throwing again. The only other change is the Log import. A test should check that a link nothing can handle gets a warning logged, with its URL in the message, and does not crash the activity.